The onMeasure override in ExpandListView is harder to read than it needs to be. It declares a placeholder local called heightMeasureSpec1 on one line and assigns it a few lines later. I want the expanded height spec built and named clearly, with measuring behaviour left exactly as it is.

Right now onMeasure declares an int heightMeasureSpec1, leaves it unassigned across the comment block, then sets it to MeasureSpec.makeMeasureSpec(0x1fffffff, MeasureSpec.AT_MOST) and hands it to super.onMeasure in place of the incoming heightMeasureSpec. The result is that the list measures every item, so it can sit inside a scrolling parent. The name heightMeasureSpec1 reads like an accidental copy of the parameter. That makes it easy to pass the wrong variable to super by mistake, and it hides why the spec exists. I'll build the spec in a single declaration named expandSpec and pass that to super.onMeasure.

I'm keeping the value 0x1fffffff, the AT_MOST mode, the untouched widthMeasureSpec and the existing comments. The incoming heightMeasureSpec stays ignored, as it is today, so measured heights don't change. Since behaviour is unchanged, a test only needs to confirm that a list with many items inside an unbounded parent still reports the full stacked height of its children. Other changed files probably deserve a look to check none of them depended on the old local name, though that seems unlikely for a method-local variable.